The service providers resolve their repositories via opaque per-consumer tokens and unchecked casts. Because of this, the OTP controller and the parts factory can end up with separate repository lookups from the ticket and home consumers. Dependency wiring should use Kodein, with each consumer getting the single repository singleton declared in the application class.

Right now S5ServiceProvider is a Function1<ProviderScope, Any?>. It gets its repository by calling scope.container.instance with a TypeTokens.typeToken(TicketRepositoryToken()) and casting the result to TicketRepository. That cast fails at runtime if the token resolves to something else. W5ServiceProvider does the same lookup but uses TicketRepositoryOtpToken, so its lookup is kept apart from the ticket factory's on purpose. Q5 versus T2 follows the same pattern. The result is that two consumers of one repository type may not share one instance.

AppDelegate is becoming a KodeinAware application built with Kodein.lazy. I'll give the provider the signature Function1<NoArgBindingKodein<Any?>, TicketViewModelFactory> and fetch the repository with scope.instance<TicketRepository>(). That is a typed lookup with no token and no cast, so this provider and W5 resolve the same singleton. The provider still builds a new TicketViewModelFactory on each call. The doc comment should now point to AppDelegate instead of describing the cast. The W5, T2, K5, N5 and Q5 providers need the same change. A test should check that the ticket factory and OtpController receive the identical TicketRepository, and that each invoke returns a fresh factory.